Several static fields and helpers in the main game class have names that say the opposite of what they hold. The list of slain units waiting to be revived or cleared is called "units"/"actors", its countdowns are "unitIds", the per-type attack tables are "tileAnims", the level base table is "speedSteps", the pickup countdown is "messageDelay", the shared hit-collection vector is "messageQueue", and the grid menu title is "playerName". This misleads anyone reading the corpse, skill or spawn code. Please rename them to match what they hold, with the public accessors used by Unit and the tests following. Behaviour must not change.

Today the class keeps a second list beside the live objects: units, unitIds and unitCount, filled through addActor, read through getActorCount and getActor, and emptied through removeActor. Unit calls addActor when a unit with phase 10 is removed from the world, so the list holds the dead. Each tick the update loop takes 100 off every unitIds entry, spawns an effect of type 11 owned by that unit when the value divided by 100 is 3, and removes the entry when it is 0. New entries start at 30000. The paint pass draws them, skills 3 and 5 look for one within squared cell distance below 7, and Unit's mode 9 targets the nearest one. All of this describes corpses with decay timers, not generic actors with ids, and the name removeActor sits right next to removeObject, which works on the other list.

The other misnamings follow the same pattern. speedSteps is {0, 10, 20}, indexed by player.stats[7] and added to level fields when spawning groups, dropping monsters and loading a stage, so it is a table of level bases. tileAnims is indexed by type, filled for types 1, 3, 6 and 7 at load, and read by getStatValue and getLevelStat, so it holds per-type attack data. messageDelay starts at 5000 and is only used by spawnRandomPickup as a countdown restarted at 10 to 30 seconds. messageQueue is the shared scratch Vector returned by the sprite collection helper and reused for line attack hits. nameCache and playerName cache the grid menu's current title text.

I will rename by meaning: corpses, corpseTimers and corpseCount with addCorpse, getCorpseCount, getCorpse, removeCorpse and isCorpse in place of containsActor; levelBases; typeAttacks; pickupTimer; collectedSprites; titleCache and gridTitle. I considered folding the corpse list into the object list with a flag, since removeObject and the object array already exist, but that would change iteration order, painting and the swap-with-last removal, and this task is meant to keep behaviour intact. Pure renaming is the lowest-risk fix. soundEnabled also acts as a redraw flag for the title cache, but I leave it alone here to keep the scope tight.

The edge cases are the ones the logic already has, and none of them change. addCorpse still grows both arrays together by 8 once the count reaches the length, so the timers stay parallel. removeCorpse still swaps the last entry into the freed slot and clears the tail. The revival path in skills 3 and 5 still removes only the first match found searching backward. resetObjects still nulls every corpse slot and zeroes the count together with the object counters. The truncating division in the tick switch must stay as it is, and the comments that mention the old names need updating so they do not point at things that no longer exist, including the one on case 95 that refers to the level table's last index.

Because the accessors are public, callers elsewhere must move with them: Unit uses addCorpse on death and getCorpseCount and getCorpse when picking a mode 9 target, and DungeonTest reads the last corpse. Anything else in the project that calls the old names will probably fail to compile, which makes missed call sites easy to find; I still need to search for uses of the public fields typeParts and similar, though those keep their names.

For testing, the existing dungeon test is the right anchor: after a monster takes lethal damage it must be the last entry of the corpse list and no longer paint as alive. Since nothing changes in behaviour, the full suite passing unchanged apart from the renamed calls is the real check. It would also be worth a test that a corpse is gone after its timer runs out and that skill 3 or 5 finds it before then.